FileUtils carries several duplicate wrapper names (toFile, withSeparator, completePath, extractComponent, getPathPart) that only forward to the canonical methods. Callers mix them, which makes the API confusing. The redundant aliases should go, with every caller, including BitmapLoader's SVG detection, using the canonical names and behaving exactly as before.

BitmapLoader decides whether a resource or file path is an SVG by calling FileUtils.getPathPart(filePath, 8) and comparing the result case-insensitively with strings[12]. It does this twice: once when ResourceStore.lookupId finds a resource id, and again on the fallback path when no bitmap was produced. getPathPart is only a one-line forwarder to extractPath. The cleanup removes that alias, along with toFile, withSeparator, completePath and extractComponent. So this file has to call extractPath directly with the same argument 8. The behaviour stays identical, because the alias added no logic of its own.

I could keep the aliases and mark them deprecated. But the point is one clear name per operation, and leaving the old names in place keeps inviting mixed use. Other callers need the same switch: ResourceStore, BitmapWrapper, StreamUtils and PersistenceManager. Any remaining references to the removed names will show up as compile errors, which makes them easy to find. A test should confirm that an SVG path, in either letter case, still routes to SvgImage.loadPictureById or SvgImage.loadPictureFromPath.